The Robolectric UI tests tap list, grid and popup-menu rows in several different ways. Many suites reach into LotteryTest.tapItem, which taps and then idles the main looper for an extra 300 ms. ScoreTest.tapRow builds its own MotionEvents by hand. The tests should all tap a row the same way, through the shared base tap, so a row tap means the same thing everywhere and one suite no longer depends on another suite's private helpers.

Today MapMatchTest calls LotteryTest.tapItem three times: on the rank board's first row, on the same board in a second test, and on the national match ranks list. tapItem calls the inherited tap and then idles the main looper by 300 ms, on the idea that a list only answers once the row's pressed look has shown. ScoreTest.tapRow does something else. It sends ACTION_DOWN and ACTION_UP at the row's corner and then idles the main looper. Having two helpers for the same gesture means the suites can disagree about when a click has landed, and they stay coupled to LotteryTest.

The fix is to remove tapItem and have every caller use tap directly. If the shared tap in AppTestBase does not already let the click settle, it probably needs to absorb that work. That keeps the timing in one place rather than leaving a 300 ms idle in one suite only. ScoreTest.tapRow can then reduce to tap(row(list, position)), and the MotionEvent import goes away.

In this file the change is mechanical. Each LotteryTest.tapItem becomes tap, and the nextStarted assertions that follow stay as they are. Those assertions are what the tests must keep pinning down. After a tap on a row, the next started intent must already name the expected screen, for example GOStaticMapNewActivity, GOMapMatchDetailActivity or GOJuanZengRankActivity, with no extra looper idling in between. The other suites that call tapItem need the same replacement. Those are CompetitionsTest, RankNewsTest, ScoreTest and LotteryTest's own tapGrid.